The dialog setup shares the country flow using an unclear helper, `J_2.a.c()`, from an `mm` package as the start policy. Nobody can tell from it when sharing begins, and it ties the code to an opaque dependency. The sharing should use a standard, readable start strategy that keeps the upstream starting at once.

Right now `countryLiveData.asFlow()` is turned into a shared flow with `shareIn(coroutineScope, J_2.a.c())`. The second argument is the start policy, but `J_2.a.c()` says nothing about which policy it returns. That makes it hard to review how `ReaderNamePresenter` and the other presenters receive country updates. The comment says the point is for the presenters to observe a single upstream collection, so any standard policy that shares one collection would meet that. I'll use kotlinx's `SharingStarted.Eagerly` and import `kotlinx.coroutines.flow.SharingStarted` in place of `mm.J_2`. Eagerly starts collecting as soon as the dialog queue's coroutine scope creates the flow, so the behaviour is plain at the call site.

I'm not choosing `WhileSubscribed` or `Lazily`. Either one would delay or stop the upstream and change when presenters see the first country value. I can't confirm what `J_2.a.c()` returned, so I should check it still resolves to eager start. I should also check whether `mm.J_2` is used anywhere else in the project before dropping that dependency. A test should pin down that a presenter subscribing after a country value was emitted still receives later updates. It should also check that the LiveData upstream is collected only once.